The store component view tests cover the phone device card and the state view helper, but nothing checks the tablet coupon module layout. If that layout's root stops being a coupon view, or loses its side margin, the tablet store page breaks or misaligns without any test noticing. I want a Robolectric check, without starting the app, that the tablet coupon module layout inflates into a coupon view and carries the standard module content padding as its start margin. The class description should also mention this case.

The test class already runs component views under Robolectric with a plain Application, so nothing from the real app starts. It has one test for the device card's two-column benefit grid on a phone, and one for the state view helper showing its empty view in a given layout and hiding that layout for content. The tablet coupon module has no coverage. Its layout, module_pad_coupon_layout, is probably meant to have a BaseCouponView root with start and end margins of module_content_padding, and nothing currently holds it to that.

I plan to inflate the layout the way a real parent would. I create a FrameLayout from the runtime application and inflate into it with attachToRoot false. The parent matters, because without it the root's layout_margin attributes are dropped and getLayoutParams comes back null. Once inflated, I check that the view is an instance of BaseCouponView. Then I cast its params to MarginLayoutParams and compare getMarginStart with the pixel size of R.dimen.module_content_padding, looked up from the view's own resources so the density always matches.

The layout id comes from com.ixlalor.mall.store.R, while the dimen uses the R the test already resolves. I still need to confirm that both ids really live in those packages. I check only the start margin. It shows the margin is applied, and in an LTR test environment it avoids any RTL uncertainty. I also need to add imports for assertTrue, LayoutInflater, ViewGroup and BaseCouponView, and extend the class comment.